Several parameter and local variable names across the activities are vague or misleading, such as someImages, idx, p_item, param_str, and rect holding a list. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CollectionSeeActivity.launch, the list parameter is called someImages. That name says nothing about its role, because the list becomes collectionPhotos and is searched with indexOf for startImage. I'll rename it to photos, which matches the static field it fills and the name PictureSelectActivity already uses for an album's image list. The Javadoc names the parameter in its warning that startImage must be in the list, or indexOf returns -1 and later get(currentIndex) calls fail. So the comment has to change to photos too, or it points at a name that no longer exists.

This is a pure rename. The intent is still started before the static fields are set, and the -1 case is still not handled. Both stay exactly as they are. The same cleanup touches sibling files: i, idx, p_item, param_str, tmp_list, adapter1, inscribedList, and the swapped rect/rects pair. No test changes are needed. A compile and a quick check that launch still opens at the tapped image should be enough.